The land drawing overlay still shows its toast through an opaque `m_2.q` call and measures tap distance through the old `DensityUtil` helper. Other drawing and map screens are moving to the readable toast API and to the shared display helper in the UI package. This overlay should use the same calls, so the codebase reads consistently and the old helpers can eventually go away.

In `LandDrawingOverlay`, the vertex hit test compares a tap's screen point with each point projected through `mapView.toScreenPoint`. It counts as a hit when both the x and y differences are under `DensityUtil.dpToPx(20f)`. `addPoint` refuses a point equal to one already present and calls `m_2.q("不能再同一个地方打点")`. The name `m_2.q` is unclear and says nothing about what it does. The same toast library exposes `Toaster.show`, which reads plainly, and the companion `LandDrawer` is getting the same treatment. So I swap the import and the call, and I keep the message text exactly as it is.

For the threshold I point at `com.alviria.helper.ui.DisplayUtils.dpToPx(20f)`. This is the context-free float overload, matching the call it replaces; the activity and dialog use a context-taking form. I still need to confirm that this no-context overload exists and returns a value comparable with the float distances, so the 20 dp comparison behaves the same. Nothing else in the logic changes. A quick check should confirm that a tap within 20 dp on both axes still selects the vertex, and that adding a duplicate point still shows the toast and leaves the point list unchanged.